LabelRenderer keeps the client id of the component being rendered in an instance field. JSF renderers are usually shared across components and requests, so concurrent or nested rendering can overwrite that value mid-render and emit the wrong id. The client id should be isolated to each render call.

Right now the renderer declares a private strClientId field and assigns pComponent.getClientId(pContext) to it during encoding, after the style handling. The id is then used further down for the repeater-child logic. JSF typically creates one renderer instance per render kit and reuses it, so a mutable field holding per-component data is shared state. Two requests rendering labels at once, or a label being rendered while another label's encoding is in progress, could see each other's client id. I don't see any reason the value needs to survive past one call, since it is recomputed from the component every time.

The fix is to drop the field and make strClientId a local variable where it is assigned. I need to confirm that no other method in the class reads the field, because otherwise it would stop compiling. A test should render two different Label components through the same renderer instance and check that each output carries its own client id.